The notification tests cover a push being shown and dismissed, server messages popping up, and the position-updates opt-in. They do not cover what happens when the user taps a notification (K2). Tapping a fills notification for the logged-in user should open the main screen on the Fills tab and drop that notification's pending message. Tapping one meant for a different user should ask whether to log out, and OK should return to the login screen. The tests also share static notification state, so one test's leftovers can change another's outcome. They should behave as if each ran in a fresh app process.

NotificationsTest has no test for tapping a notification, which is job K2. The existing tests call onMessageReceived on a Robolectric-built T4FirebaseMessagingService and then check what NotificationManager shows, or log in and drive the running service. To cover K2 I can post the same kind of push and then fire the notification's contentIntent. That is the same PendingIntent the system would send on a tap, so the test goes through the app's real routing and does not have to call into MainActivity directly.

There are two branches. In the first, the push is addressed to the logged-in user, which I set as serverType "Live" and userID "TRADER1" on the PositionUpdateMessageData. I wait until the current activity is MainActivity and its fragment manager holds a fragment tagged with MainActivity.NavAction.Fills. Then I assert that T4FirebaseMessagingService.pendingPositionUpdateMessages is empty, because handling the tap should consume the message. In the second, the userID is "TRADER9". I wait for the text of R.string.nav_wrong_user_title, tap OK, and wait for LoginAccountsActivity. One complication: the new main screen may ask "Receive notifications when your positions change?" again, since the server does not yet keep the opt-in. That prompt can cover the dialog I want, so I answer "No" only if the prompt is there, which keeps the test from depending on timing.

Both tests post a notification and read it back with getAllNotifications().get(0), and the first asserts on a static pending list. Robolectric keeps statics between tests in the same class, so a count or message left over from positionPushShownThenDismissed could leak into a later test. A @Before method will reset T4FirebaseMessagingService.pendingFillNotifications to 0 and clear pendingPositionUpdateMessages and AlertManager.pendingAccountMessages, so each test starts as a fresh process would. Resetting in the tests is better than clearing inside production code, because the app only needs these values cleared when the process starts. QuoteBoardTest has the same problem with QuoteBoardLayout.instance.AutoPageIntroduced and solves it the same way, so the fix stays local to each test class.

This class also has a public static service(RunningApp) helper that binds T4Service through a ServiceConnection and waits for the binder. It is a general harness operation, not something specific to notifications. Other test classes that are now driving the running app will probably want it too, so it belongs on RunningApp as app.service(). I will move it there and switch both current callers, systemAndAccountMessagesShown and the opt-in test, to the new call. I still need to check the rest of the project for other calls to NotificationsTest.service, since it was public. Dropping the helper lets me remove the ComponentName, Intent, ServiceConnection and IBinder imports. While in the imports, I will sort PositionUpdateMessageData and ReflectionHelpers into order and add org.junit.Before and LoginAccountsActivity.

A few edge cases need care. The tap happens while the app is already running and logged in, so the test exercises the case where MainActivity exists and has to switch tabs, not a cold start. The wrong-user test depends on the dialog appearing on top of whatever the main screen shows first, so I wait on the dialog title's text rather than on an activity. I do not assert the pending counter after the logout path. What K2 promises there is the prompt and the route back to the login screen, and asserting more would tie the test to details outside that job.

In short, the tests should pin down three things. A matching user's tap lands on Fills and consumes the pending message. A non-matching user's tap offers logout and OK reaches LoginAccountsActivity. No test depends on static state left by another.